Favourite add and remove requests send the signed-in user's email where the API expects a language code, and the user's display name where it expects the user id. The backend therefore can't tell which user is favouriting. Requests should carry the session's language and user id.

In addFavourite and its "0"-flag counterpart, buildFavouriteRequest is called with session.getEmail() and session.getName(). The comment above the call says the parameter order is lang, userId, followId, follow, so the server gets an email as the language and a display name as the user id. The argument shape is correct and only the session getters are wrong. The fix is to pass session.getLanguage() and session.getUserId() in those two positions and leave the flag and favouriteUserId alone. I'm not reordering parameters or changing the request type, because every other caller relies on the current signature.

The same email/name mix-up repeats across the other repositories: recent, popular, saved, calendar, booking, rating and the rest. Each of them builds a request whose first two fields are language and user id, so they need the same correction. One comment in UserListRepository even describes the wrong mapping, so it should be updated too.

A test should check that the favourite request carries the session language and user id for both the "1" and "0" flags. If getUserId() can be null before login, that edge case probably needs a look.